There are two back-handling paths in the Compose view. One is a view-local BackHandler that stashes a single callback on the view. The other is handlers registered with the activity's OnBackPressedDispatcher. The local one catches every back press while any handler is composed and enabled, so the activity's dispatcher never sees it. Back handling should go through the activity's dispatcher alone, with one consistent behaviour.

Right now ComposeContentView keeps a `back` field. It is cleared at the start of each composition, and the static `BackHandler` sets it to `onBack` whenever `enabled` is true, so the last enabled handler composed wins. In the key handler for KEYCODE_BACK, a non-null `back` is checked first. It returns true on both down and up, and it invokes the callback on the up event. Only when `back` is null does the code fall through to the activity's OnBackPressedDispatcher, which is where Composables.BackHandler registers its callbacks. The local shortcut therefore shadows the dispatcher. Its own ordering rule also differs from the dispatcher's.

I will remove the field, the reset in compose, the early branch for back presses and the static BackHandler. That leaves the existing dispatcher branch as the only route. The remaining caller, CollectionsHelper.backHandler, has to delegate to Composables.BackHandler instead, and I should check the project for any other direct callers. A test should pin down that an enabled handler receives the press through the dispatcher. It should also check that with no enabled callbacks, back is not consumed by the view.